The Preferences screen has a Font row that lets the user choose between the app's own font and the phone's system font. Picking the system font changes nothing: text is still drawn and measured in the app's font. Choosing the system font should actually switch drawing, line height and width measurement to it.

Right now FontSet always uses its own font field. It sets it as the Graphics font in the draw path, and it returns its height in getHeight and its stringWidth in the width method. Config.mode is the setting behind the Preferences Font row, with 0 meaning the app's font and 1 meaning the system font, but FontSet never reads it. So the choice has no effect.

I'll add one private helper that returns Font.getDefaultFont() when Config.mode is 1 and the stored font otherwise. All three places will go through it. Resolving the font at each call, rather than swapping the field when the preference changes, means drawing and measuring always agree. It also means the user's choice takes effect immediately without anything having to notify FontSet instances.

There is a side effect: in mode 1 every FontSet renders the same default font, so differences in size or style between sets collapse. Color handling is unchanged. Callers that cache heights or widths may need recomputing after the mode flips, and I still need to look into that. A test should set Config.mode to 1 and check that getHeight and the width method match Font.getDefaultFont(). It should then set mode 0 and check they match the stored font again.